In the activity list screen, paging through "my activities" goes wrong. If a load-more request fails or returns nothing useful, the page counter has already moved on, so the next attempt skips a page. Appended items are also reported to the list view as changed rather than inserted, and the size threshold makes small lists or appends behave oddly. Loading more should never skip pages, and new items should appear cleanly at the end of the list.

Right now `loadMore()` increments `page` before it calls `actManageListLaunch` or `actManageListJoin`. If the request errors out, the counter is ahead of what is actually shown, and the next scroll asks for the page after the missing one. The comment on `page` says refreshList and loadMore set it together, which is exactly why it drifts. I'll have `loadMore()` request `page + 1` and leave `page` alone. The `actManagerList` callback then bumps `page` only when a load-more result actually arrives, in the same branch that skips `clear()`. A refresh still resets `page` and `loadMore` itself, so that path stays as it is. I'll update the field comment to match.

The adapter notification is also wrong. It uses `notifyItemRangeChanged` with the total size as the item count, and it only does that when the list holds at least 10 items. Appended rows are insertions, not changes. So I'll branch on `loadMore` and call `notifyItemRangeInserted(oldSize, listActs.size())`, and keep `notifyDataSetChanged` for a refresh, which replaces everything.

One edge case remains. An empty load-more response still advances `page`. That is acceptable, but I should check the error callback: it probably ought to reset `loadMore`, or the pull-to-refresh path needs a look. A test should fail a load-more request, retry it, and assert that the same page number is requested. It should also check that a successful append inserts exactly `listActs.size()` items starting at the old end.